The background activity does not build. Its ad imports point at short package names that do not resolve, and the reset of the last-backup stamp in `onDestroy` probably no longer matches the setter's type. The activity needs to compile against the real ad library again without changing how it behaves when destroyed.

`BareBackground` imports `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from bare `ads` and `interstitial` packages. The rest of the project refers to the Google Mobile Ads classes by their full `com.google.android.gms.ads` names, as `BaseActivity` does for `AdView`, `AdListener` and `AdRequest`. So these imports probably fail to resolve. I will point them at the full packages, `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and leave the ad loading code alone. Adding any local wrapper classes would only hide which library is in use.

In `onDestroy`, `app.setLastBackupStamp(-1)` passes an int. The stamp is read as a long in `ArchivedNotes`, which uses `lid > 0` and resets it with `-1L`. If the setter takes a boxed `Long`, an int literal will not compile, so I will write `-1L`. The value stays the same. The `shuttingDown`, `setBackupPending` and `setDisabledFlags` resets stay untouched. I still need to check the setter's declared parameter type.

A build should confirm the activity compiles. A test should confirm that after `onDestroy` the stamp reads as -1, so `ArchivedNotes` does not open a stale pending note.